The logging interceptor calls Buffer methods under unclear short names, g() and f(), that are not the Okio Buffer API. It should use the real methods so the binary-body log message and the plaintext check compile and work against the library, and read clearly.

Right now the interceptor asks the body Buffer for its length through g() and reads characters through f(). It needs the length in two places: the "binary … -byte body omitted" log line, and isPlaintext, which caps the sampled prefix at 64 bytes. It reads code points in isPlaintext's loop, which checks up to 16 characters and flags ISO control characters that are not whitespace. It is unclear what g() and f() are meant to be. The intended operations are plainly Okio's size() and readUtf8CodePoint(), so I'll call those by name. I don't want wrappers or a local alias; the plain API is clearer, and the rest of the method already uses copyTo and exhausted.

The behaviour should not change. The prefix is still min(size, 64), the loop still stops when the prefix is exhausted, and tabs and newlines still pass. Other places that call g() or f() on a Buffer probably need the same change and should be searched for. A test should check three things: isPlaintext returns true for plain text, false for a body holding control bytes, and that the log reports the correct byte count.